With eat-in table ordering gone from the app (the QR scanner now only registers Sukipass passes), the shared Android utility class still carries helpers that probably only served screens on the way out: a check of whether a sales start/end pair is a real time window rather than the default all-day one, and a routine that pushes a title bar down by the status bar height. Nothing should call them anymore. They should be dropped so the utility class holds only what the app still uses and nobody keeps maintaining or relying on dead logic.

Today the class has two self-contained helper groups. checkTimeDefault parses the server's "yyyy-MM-dd'T'HH:mm:ss" sales start and end into minutes of the day through the private minutesOfDay. It returns false when either value is empty or fails to parse. It also returns false for the all-day window, meaning a start of 00:00 with an end of 00:00 or 23:59. Otherwise it returns true. configTitle adds the status bar height, read by getStatusBarHeight from the "status_bar_height" system dimension, to a title view's top padding. It adds it to the view's height too when that height is fixed. It does nothing for a null view or activity, or when the height comes back as zero or less.

The need comes from the scanner losing its type 1 path, where a table code led to OrderFinishActivity. I expect the eat-in screens that showed sales windows and drew their own title under the status bar to be going with it, which leaves these helpers without callers. Before I delete anything I still need to search the whole project for checkTimeDefault and configTitle. A surviving configTitle caller would fail to build too. A surviving checkTimeDefault caller would fail to build. So the search has to come back empty.

I am removing both groups outright. I am not keeping them as deprecated or folding the time check into DateUtils, because nothing in the remaining flows needs to tell a sales window from the default all-day one. getStatusBarHeight and minutesOfDay are private and exist only to serve these two, so they go as well. Everything else in the class stays as it is, including canWrite, areNotificationsEnabled, the collapse animation and hideKeyboard.

After the removal, some imports may have no users left: SimpleDateFormat, Locale, Date, Calendar, ParseException, Resources, SuppressLint, ViewGroup and possibly TextUtils. Each one needs a look before I drop it, since other methods in the class may still use them. There is little behaviour to test. The check that matters is that the project compiles with no remaining references to the removed helpers. A quick run through the Sukipass scanner and the shop list should confirm that titles and screens look unchanged.